The text, language and font code is reachable under two names: a second class mirrors TextRenderer, and TextRenderer carries duplicate entry points of its own. These are loadText next to getString, textWidth next to getStringWidth, drawText next to drawString, and setCurrent, which only forwards to MonkeyGameCanvas.loadTheme. Callers mix the two spellings, so readers must check that both do the same thing. One pair does not: drawText skips a null string while drawString does not. There should be one name per operation, and drawing should tolerate null wherever it is called from.

At present TextRenderer's own class comment admits that CharsetMapper is "the same facility under a second name". MenuScreen calls CharsetMapper.createText, textWidth, getCurrent, loadText, drawText and getLineHeight, and PackedString calls CharsetMapper.mapChar when it converts bytes above 127. Inside TextRenderer, loadText just returns getString(id, dest), and textWidth repeats getStringWidth's body, width(s, 0, s.length). setCurrent does nothing but call MonkeyGameCanvas.loadTheme(index). The only real difference is between drawString and drawText. drawString calls drawChars unconditionally, while drawText guards with s != null.

I will keep the TextRenderer names (getString, getStringWidth, drawString, mapChar, createText, getCurrent, getLineHeight) because they are the ones the class documents. I will remove the CharsetMapper spellings and the duplicate methods. I will not keep drawText and drop drawString, since drawString is the documented name. Instead, drawString takes over drawText's null guard, so it becomes the single tolerant version. This matters because MenuScreen passes values such as progressText, getTimeText() and getProgressText() through drawText today. Some of these may be null at times, so switching them to an unguarded drawString would risk a NullPointerException. For setCurrent, a pure forwarder, I will drop it, and callers will use MonkeyGameCanvas.loadTheme directly. That makes it obvious that changing language reloads the theme rather than just setting a field.

Every caller has to move over. That means MenuScreen's createText, textWidth, getCurrent, loadText, drawText and getLineHeight calls, and PackedString's mapChar call. Other screens or the canvas probably use CharsetMapper or the removed TextRenderer methods too, and all of them need a search. This is especially true of anything calling setCurrent from the language list. Once nothing refers to CharsetMapper, the class itself can go, and the class comment drops its mention of the second name.

In the tests, TextTest should stop reaching for CharsetMapper. The textWidth-versus-width equality check becomes pointless and goes away. Language switching goes through MonkeyGameCanvas.loadTheme and must still make current() report the chosen index. The 0x84 to U+201E mapping for code page 1 is checked through TextRenderer.mapChar. The "Level 3" label is built from getString(74, dest).appendText("3"). The existing checks for "Zur\u00fcck" width, concat flags and the German help text should keep passing unchanged after a loadTheme(1).